The shared helpers have been renamed for consistent naming: `ValidatorUtils.isMobile`, the `KeyboardUtils` soft-input show/hide methods and `Checks.check` now have new names. The bind-phone screen still calls the old names, so it no longer builds. It needs to use the current helper names with the same behaviour as before. The phone check, keyboard handling and send-code countdown should work exactly as they do now.

Today this activity validates the trimmed number in two places: the send-code step and the `btn_submit` branch. Both use `ValidatorUtils.isMobile`. On failure they show the "请输入有效的手机号" toast, reopen the keyboard with `KeyboardUtils.showSoftInput` and move the cursor to the end. On success the send step closes the keyboard with `hideSoftInput(etPhone)` and shows loading. Later, before `startCountdown(60)`, it calls `Checks.check(phone)`. The helper classes now use `isPhoneNumber`, `showKeyboard`, `hideKeyboardFromView` and `requireNonNull`, so each old call has to be swapped for its new name.

I am keeping this to a like-for-like rename. I will not restructure the duplicated validation or change when the countdown starts, so the change stays easy to review. The existing `phone != null` guard and the comments stay as they are. I will assume each renamed helper keeps its old contract, but that is worth confirming against the helper code, especially that `requireNonNull` behaves like `check` for a non-null string. Other callers of the old names across the project probably need the same update, including the `ToastUtils`, `SpUtils` and `KeyboardHelper` renames. A test should check three things on both paths: an invalid number still gives the toast and refocuses the field, a valid one hides the keyboard and proceeds, and the 60-second countdown still starts after a send.